The load-more listeners implement an opaque interface, com.zhy.a.a.c.c_2.a_2, whose single callback is named a(). Readers cannot tell what it means. They should implement the recyclerview adapter library's LoadMoreWrapper.OnLoadMoreListener, with the readable onLoadMoreRequested() callback, so the intent is clear.

MyHotelLoadMoreListener implements com.zhy.a.a.c.c_2.a_2 and overrides a(). That method only calls fragment.loadNextPage(), and its comment describes it in terms of a(). The interface and method names are unclear, and nothing says this is the adapter wrapper's load-more hook. I want the class to implement com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener and override onLoadMoreRequested(). Forwarding to loadNextPage stays exactly as it is, and I update the comment to match.

A local alias or wrapper interface would keep the meaningless name around, so it is better to depend on the library type directly. The rename only works if every implementer moves at once. That includes the msg, hotel, photo, guide, trip, scenic, collect and search listeners, because @Override on a() would fail against the new interface. The code that registers these listeners on the wrapper probably needs a look too, to confirm it expects the new listener type. A test should pin down that calling onLoadMoreRequested() triggers exactly one loadNextPage on the fragment.